Order and drinks screens each reach for a different helper to show and hide the loading indicator (LoadingHelper in some, EventBusUtils in others) and to build request parameters (ParamBuilder, ParamUtils, OkhttpDownloadUtil.buildParam). The shipping-info screen also subscribes to its request result through an unclear `d` call. Every screen should use one loading helper and one parameter encoder, so that behaviour stays consistent and the redundant helpers can be retired.

Right now the replenish shipping-info activity shows loading with LoadingHelper.show in onRetry and hides it with LoadingHelper.hide in onDestroy. It builds the parentSn parameter through ParamBuilder.build and subscribes with `.d(this, new DispatchTask(23, this, false))`. Sibling screens do the same jobs with LoadingHelper.dismiss, EventBusUtils and several ParamUtils variants. I am moving all of them onto UiUtils.showLoading and UiUtils.dismissLoading from app.dialog, and onto OkhttpDownloadUtil.encodeOrEmpty from app.util3. I am not picking one of the existing helpers, because each of those is tied to a single screen family and `encodeOrEmpty` says what it does. I am also replacing `.d` with `.observe`, which is what most of the other activities already call on throttledRequest. The DispatchTask code 23 and the 1000 ms delayed retry stay as they are.

Edge cases: the new encoder has to handle a null or empty parentSn, as the name suggests, and produce the same encoding the server expected from ParamBuilder. The loading indicator still has to be dismissed in onDestroy. The app.dialog.UiUtils import ends up duplicated, which compiles but should probably be tidied. A test should check that encodeOrEmpty gives the same output as the old builders for normal, empty and null input, and that onDestroy clears the indicator shown by onRetry.